On the send-credit screen, pressing Continue in the confirmation dialog, or the dialog's own continue action, only closes the dialog, so the credit is never sent to the friend. Confirming should transfer the entered amount to the entered phone number and the selected country, and return to the wallet once the transfer succeeds.

Today both the dialog's continueAction and the Continue button's onClick carry the same inline lambda. It checks coninueToConfirm first: if it is set, the lambda clears it, and only otherwise does it check isConfirmedSuccess and navigate to WALLET_SCREEN. The dialog is composed only while coninueToConfirm is true, so every click inside it takes the first branch and just dismisses. Nothing calls walletViewModel.transferCredit. The correct two-phase logic already exists in ConfirmCreditAction. It handles success first and otherwise transfers while continuing is set. But it is private and takes the country through a Ref.ObjectRef, which is an odd wrapper and unclear to pass from a composable.

I will make the class internal and give it a plain MutableState for the country. It reads selectedCountryCode.value at click time, so a late change of country is still sent. Then both call sites pass an instance, so the button and the dialog action cannot drift apart again. Keeping two copies of the fixed lambda inline would repeat the duplication that caused this. A test should check three things. With coninueToConfirm true and no success, a click calls transferCredit with the current amount, phone number, isdcode and isocode. With isConfirmedSuccess true, a click navigates to the wallet and clears both flags. The amount goes through toDouble(), so how non-numeric input is handled before confirming still needs a look.